RecordHoleAdapter's onCreateViewHolder takes a RecyclerView parent. RecyclerView calls the override with a ViewGroup, so this method does not override the framework callback and the adapter does not plug into RecyclerView as intended. The adapter also uses an app-local Intrinsics helper. It should create its view holders through the standard callback and use the standard null-check helper.

Right now RecordHoleAdapter declares onCreateViewHolder(RecyclerView, int). The framework method is declared with a ViewGroup parent, so this signature probably does not override it. The method only passes the parent to checkNotNullParameter, calls getContext() and passes the parent to inflate, and all of these work on a ViewGroup. So I can widen the parameter type to ViewGroup and leave the body alone, including the comment about the RecordHoleView cast and not attaching the view. I also switch the Intrinsics import from app.productregistration to kotlin.jvm.internal, since checkNotNullParameter exists there under the same name.

RoundScorePagerAdapter and ScorePagerAdapter get the same signature fix. They also swap to the ViewBindings lookup, so it makes sense to do these adapters together. I still need to check that BoundHolderAdapter really extends RecyclerView.Adapter, so that @Override compiles against the ViewGroup signature. A test should inflate the adapter inside a real RecyclerView and assert that a holder with a RecordHoleView root comes back.